In ReportFragment, createItemView builds its row layout params with the raw numbers -1 and -2, and a comment is needed to explain them. Readers have to remember what those values mean. The sizing should read as itself, with no change in behaviour.

Right now createItemView creates a LinearLayout and gives it LinearLayout.LayoutParams built from -1 and -2. A comment beside them says these are MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning lives in the comment rather than the code. If someone edits one and not the other, they drift apart. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly and drop the comment, since it only explained the magic numbers.

These constants resolve to -1 and -2, so the row still fills the width and wraps its height. The 1dp topMargin from BaseUtil.dp2px and the CENTER_VERTICAL gravity stay as they are. I'm using the LinearLayout.LayoutParams names instead of ViewGroup's because that's the class being built here, which keeps the line self-consistent. Nothing else depends on this, and there's no behaviour for a test to catch. A quick visual check of the item rows is enough.